In the agent login path, BusAgentManager throws ConnectionException with bare integer codes when the server is in standby mode or pairing is disabled. These opaque numbers are hard to read and easy to get wrong. The reasons should be given by their named ConnectionException codes so the refusal cause is clear.

Two refusals in the connection handling pass literal numbers to ConnectionException. One is "PSRV is in standby mode" with 2, thrown when srv.getFailoverManager().isStandbyFailover() is true. The other is "Pairing disabled. Cannot create host with ID" with 8, thrown when no host is found and srv.getEnvironment().isPairingEnabled() is false. A reader cannot tell what 2 or 8 mean without looking up ConnectionException, and a wrong digit would compile without complaint.

I'll use ConnectionException.CONNECTION_REFUSED for the standby case and ConnectionException.AUTH_FAILED for the pairing case. I still need to check that those constants hold 2 and 8. Then the code sent to clients stays the same and this is only a readability change. If either value differs, client behavior changes, and that needs a deliberate decision rather than a silent one. No other file changes, so any other call sites with bare codes stay as they are. A test could check that each path throws with the expected code value.